The alarm receivers use local names that don't describe what they hold. In TodayWordAlarmReceiver the intent that opens the word screen is called myIntent. The rescheduling intent and its pending intent are intentTemp and pendingInternTemp, the second of which is also misspelled. Related receivers have the same problem. The code should read clearly, with names that say what each intent is for, so the two PendingIntents in onReceive can't be mixed up. Behaviour must stay exactly the same.

Right now onReceive in TodayWordAlarmReceiver fetches a random WordEntry. It builds myIntent for the TodayWord activity, puts the entry in as the "word" extra, and wraps it in a PendingIntent for the notification. Later it builds intentTemp aimed back at the receiver itself. It wraps that in pendingInternTemp with request code 0 and passes it to AlarmManager.set with RTC_WAKEUP to re-arm the alarm. Two intents and two PendingIntents sit in one method, and "Temp" hides the fact that the second pair is the reschedule. The typo "Intern" makes it look even more like scratch code.

I'm renaming only. myIntent becomes wordIntent, intentTemp becomes alarmIntent, and pendingInternTemp becomes alarmPendingIntent. That matches the alarmIntent/alarmPendingIntent pair I'm using in AskMeAlarmReceiver, so the two re-arming blocks read the same. I could pull the reschedule into a shared helper, but that is a structural change. The comment says this PendingIntent has to match the one in TodayWord so the spinner can cancel or replace the alarm, and I don't want to touch that pairing here. The request codes, flags, extra key and alarm type stay as they are. Equality of PendingIntents depends on the intent contents and request code, not on variable names, so the match with TodayWord holds.

Nothing outside the method refers to these locals, so the rename stays inside the file. A test would confirm that the notification intent still carries the "word" extra for TodayWord. It would also check that one RTC_WAKEUP alarm is still booked for the receiver with request code 0, at the saved hour offset.